The search icon in the autocomplete search field sets its size through an unclear import, `n1_2`, and an opaque `.h(Modifier, …)` call, which makes the modifier hard to read or trust. It should read as a plain, idiomatic Compose size modifier so maintainers can follow and change it.

Right now the trailing icon builds its modifier as `n1_2.h(Modifier, DesignSystemLocals.LocalSpacing.current.medium)`. The names are unclear, but the shape is a single dimension value applied to `Modifier`. Together with the icon's role, that strongly suggests it sizes the icon, probably as a square. The neighbouring amenities and suggestions files are getting the same cleanup: `b_2`, `n1_2` and `f_2` helpers become `padding`, `fillMaxWidth`, `height` and `shadow`, and the `o_2` composer calls become `changed` and `rememberedValue`. So I am treating this file as part of that sweep.

I will import `androidx.compose.foundation.layout.size` and write `Modifier.size(DesignSystemLocals.LocalSpacing.current.medium)`. The spacing token, the vector resource, the content description and the tint all stay as they are. The risk is that `h` is not really the square `size`. It could be width only or a min-size, so I still need to confirm what it maps to before switching. A screenshot or layout test should pin the icon's bounds to the `medium` spacing on both axes.